Several screens and the service client carry dead code. There are locals that are never read, and objects constructed only to be thrown away or to get their class. This clutters the code and raises unused-variable warnings. Remove the dead locals without changing behaviour.

In ClosedClaims, onCreate builds an ArrayList<ClaimSummary> named arrPolicy that nothing ever uses. The button click handler also reads the hint into a String str. That value is never used, because the "claim" extra is built from the hint again when the Bundle is filled. YourClaims has the same pattern with b_ref and strClaimId. It also creates a ClaimSummary that is overwritten straight away. WCFServiceCall instantiates a model object only to call getClass() on it for addMapping. LossCauseDetail and ClaimDetail allocate objects they then discard. ClaimDetail's ClaimSummary import becomes unused once its dead local goes.

I am deleting the unused locals rather than reusing them, for example passing str into putString. Deleting keeps each ClosedClaims edit to a pure removal. Swapping getClass() for a class literal leaves the mapped type unchanged. No test changes. A quick check should confirm that tapping a closed claim still opens ClaimDetail with the same id.